Each time the TypeScript compiler service starts, it writes a fresh copy of its bundled service script into the system temp directory and runs Node on that copy. Cleanup is only scheduled for JVM exit, so temp files pile up across restarts and crashes, and startup depends on a writable temp directory. The service should start without writing anything to disk. It must still pass Node the same TypeScript package path and options.

Right now `createCommandLine` locates the typescript package and creates a temp file named like `typescript-service*.js`. It marks the file `deleteOnExit` and copies the `SERVICE_SCRIPT` resource into it. The command line is then node, the temp file path, the typescript path and the JSON options. `deleteOnExit` only runs on a clean JVM shutdown, and every restart of the service creates another file. I could reuse one fixed temp file, but then I'd have to handle concurrent instances and stale contents. The simpler route is to read the resource into a UTF-8 string and hand it to Node with `-e`. The process list becomes node, `-e`, the script text, the typescript path and the options, and the `StandardCopyOption` import goes away.

The catch is in the script itself. Under `-e` there is no script path in `process.argv`, so the extra arguments probably start one slot earlier than when a file is run. `__filename` and `__dirname` also no longer refer to the script file, and relative `require` resolves from the working directory. The script under `SERVICE_SCRIPT` needs a look for all three. Loading typescript through the absolute path we pass in should still work. The whole script now also travels on the command line, so its size has to stay within OS argument limits, especially on Windows. A test should check that the command line holds `-e` followed by the exact resource text, then the typescript path and the options JSON. It should also check that a real Node run still parses those arguments.